Three things go wrong on the entry and sign-in screens. A link that arrives while the entry screen is already open (for example, while it shows the no-internet state) is dropped: Main opens with the old launch intent instead of the link. After the login view is torn down and rebuilt, "create account" does nothing. And if a sign-in answer comes back after the login view has gone, the app crashes instead of telling the user to verify their email first. All three should work, and each needs a test that reproduces the user's path.

Three separate paths misbehave. In `LoginSimpleDark.onNewIntent`, the new intent is logged and its link is handled, but the activity's own intent is never replaced. `routeAfterLogin` reads the activity's intent, so when routing finally runs it forwards the original launch intent, and the link is lost. In `LoginFragment.onDestroyView`, `scope.cancel()` closes the scope for good. The fragment instance survives a detach/attach, but every later `launch` on that scope is silently dropped, so `createAccount` never runs after the view is recreated. The sign-in completion path ends with `binding!!.emailSignInButton.isEnabled = true`, which throws once `onDestroyView` has set `binding` to null.

The fixes follow from those causes. In `onNewIntent` I call `setIntent(intent)` so the link, and the logout flag that also travels through it, reach `routeAfterLogin`. Forwarding the link some other way would leave two sources of truth. In the fragment I cancel only the children with `coroutineContext.cancelChildren()`. Running work still stops when the view goes away, as the existing comment intends, but the scope stays usable for the next view. Recreating the scope in `onCreateView` would also work, but it would mean a mutable scope field for no gain. The button line becomes a null-safe call. The rest of that completion path, including the verify-email toast, should still run when there is no view, so I won't return early. I'm also moving the activity lifecycle registration in `App` out of the block it sits in, so `isPaused` sees the first resume. That is a separate but related fix.

Edge cases shape the tests. For the link test, the entry screen has to be open and offline first, so the no-internet screen stays up, and only then go online. A connectivity check within a second reuses the last answer, so the test waits just over that before delivering the `ACTION_VIEW` intent through `ActivityController.newIntent`. Otherwise the stale offline answer would hide the behaviour. The user must already be signed up and verified so that routing reaches Main.

The tests should pin down the following. The Main intent's data equals the delivered link. After a detach/attach of the login fragment, create-account produces a user document and sends a verification mail to the entered address. A sign-in for an unverified account whose view is detached before the answer arrives ends with the "verify email address first" toast and no crash.